The dialpad keys should give a short vibration as touch feedback. Today the shared vibration helper can only start a repeating waveform, such as the ringing pattern. There is no way to fire one brief pulse of a chosen length that works on both old and new Android versions.

The helper today has one method. On API 26 and later it plays a pattern with VibrationEffect.createWaveform and repeat index 0. On older versions it calls the legacy vibrate(pattern, 0). With repeat 0 the pattern loops until it is cancelled, so it cannot be used for a keypad tap. The dialpad fragment already resolves a vibrator lazily, because requireContext throws before the fragment is attached. What it lacks is a one-shot call. Calling that pattern method with a one-element array would still loop, which is wrong for a keypress.

I'm adding an overload that takes a Vibrator, a Context and a length in milliseconds. On API 26 and later it uses createOneShot with DEFAULT_AMPLITUDE, and below that it falls back to the deprecated vibrate(millis). The SDK check has the same form as the existing method. The Context parameter is not used yet; it is probably there to match a call site, and I still need to check that.

Callers in the dialpad fragment need to use the new overload. A test should confirm that one call gives one pulse of the given length on each side of the API 26 boundary, and that it never repeats.